The login tests cover signing in with an MPIN but do nothing for a returning customer who logs in with a fingerprint. That path runs through the splash screen and the "log in as a different user" screen. It depends on the device reporting that biometrics are available, and it should end on the congratulation screen and then the dashboard. Nothing checks it today, so a regression in fingerprint login, which is a main route for repeat users, would go unnoticed. I want a test that walks this flow end to end from a relaunch after a prior sign-in.

The test class drives the app through a helper called `app`. It can sign in to the dashboard, click views, follow the resulting intent, enter an MPIN and wait for the next activity. The existing returning-customer test lands on `NewLoginActivity` and uses `enterMpin`. There is no test where a signed-in user relaunches the app and takes the fingerprint route. That route starts at `SplashActivity`, moves to `LoginAsDiferUserActivity`, shows `layout_fingerprint` on the login screen once the user is chosen, and passes through `CongratulationScreenActivity` on its way to `DashboardMainActivity`.

I set up state with `app.signInToDashboard()`. Then I make the `BiometricManager` report that it can authenticate, by extracting its `ShadowBiometricManager` and calling `setCanAuthenticate(true)`. Otherwise the fingerprint layout probably stays hidden. I could assume fingerprint is the default, but the test has to state the precondition, because it is the device capability that decides visibility. I build the splash with `Robolectric.buildActivity(...).setup()` rather than through a helper. That gives me an `ActivityController`, which I need to tear the splash down after it hands off: `pause().stop().destroy()`, the same as on a device when it finishes, so it cannot keep acting in the background. I point `app.current` at it and wait with a generous timeout, because the splash probably delays on purpose.

For the authentication step I click `layout_fingerprint` and resolve the prompt with `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`. This goes through the real prompt callback and does not call into the activity's success handler directly. That way the test also covers the wiring from the prompt to navigation.

The test should check that the splash leads to `LoginAsDiferUserActivity`. It should check that clicking `textUserName` and following the intent shows the fingerprint layout as `VISIBLE`. After a successful authentication the congratulation screen should appear, and it should then start the dashboard, which I check through `awaitStarted` on the started intent's component class name. The imports I need are `Context`, `BiometricManager`, `SplashActivity`, `Robolectric`, `ActivityController`, `RuntimeEnvironment`, `Shadow` and the two biometric shadows. No production code should need to change, though I still have to confirm that `awaitStarted` and `follow` behave as I expect here.